The record button's guard against quick double taps relies on a listener type whose name and package give no hint that it filters repeated clicks. The guard should live with the shared helpers under a name that says what it does, so capture buttons act once per tap. The video exporter's package name also needs to change.

Today `recordClickListener` in `DegradeRecordVideoFragment` is an anonymous `ActivityComponent` from `app.workflow`. It overrides `onClickRejected`, so that type probably already splits clicks into accepted and rejected ones, but its name reads like a lifecycle piece. I'm giving the behaviour a plain home in `app.common` as an abstract `View.OnClickListener`. It checks `SystemClock.uptimeMillis()` against the last accepted click, rejects anything under 500 ms and otherwise calls `onClickAccepted`. It starts `lastAccepted` at minus the interval so the very first tap always goes through. I'm using uptime rather than wall-clock time so that clock changes can't block or double-fire the record button.

The fragment's overrides should carry over, but any other subclasses of `ActivityComponent` still need a look. Callers of `LocalVideoExporter` also have to switch their import from `export` to `exporter`. A test should pin down four things: the first click is accepted, a second click at 499 ms is rejected, one at exactly 500 ms is accepted, and a rejected click does not reset the window.